The remote tab lists the saved WebDAV servers and SMB shares, but it is read-only: tapping one does nothing. Users need to open a saved server and browse its folders. On a WebDAV server, tapping an audio file should play that folder's audio starting from the file. SMB shares should at least list their files. Back should step up one folder before leaving the screen.

Today the nav graph in AppNav has routes for home, search, settings, the playing screen and the typed detail routes for Album, Artist, Folder and PlayList. It has nothing for a remote server. The remote tab reads the DAOs directly and renders each entry as plain alias-over-server text with no click target. I'm changing the tab to tap through with navController.navigate(webDav) or navigate(smb). The Room entities WebDav and Smb then become type-safe routes, so the graph needs a composable<WebDav> and a composable<Smb> that rebuild the entity with it.toRoute(). This is the same pattern the existing typed routes use.

For transitions I'm giving both destinations the same enter, exit, popEnter and popExit as the other screens, so browsing feels native. The screens live in a new smb package. WebDavScreen and SmbScreen share one folder browser. Back calls browser.up() first and only navigates up once the browser is at its root. SMB taps are a no-op for now, because there is no stream the player can open for SMB.

Serializing the entities as routes only works if both classes are @Serializable. I still need to check that. A test should navigate to a saved WebDav and confirm the screen receives the same alias and server. It should also check that back from a subfolder returns to the parent and not to the tab.